The "add to home screen" entry in the more menu still gets its shortcut handler through the old global service manager. That lookup should now go through the mini app's own context, so the shortcut request uses the per-app service.

Right now the click handler in ShortcutMenuItem dismisses MoreMenuDialog first. It then fetches a ShortcutManager from AppbrandApplicationImpl's getServiceManager(). It builds a RequestConfig with mode 2 from getShortcutInfo() and calls tryToAddShortcut with a null callback. Services are probably being moved onto the mini app context. Related code elsewhere, such as ShareHandler, is already being switched to a depend type. So this lookup should resolve ShortcutService from getMiniAppContext() and read getShortcutData().

The behaviour stays the same: dismiss first, mode 2, no callback. Only the source and type of the service and the accessor name change. I still need to check three things. First, that getShortcutData() returns what RequestConfig expects. Second, that ShortcutService keeps tryToAddShortcut with the same signature. Third, that getMiniAppContext() can't be null when the menu is clicked, since nothing here guards against a missing service. A test should check that the click dismisses the menu and calls tryToAddShortcut once, with mode 2 and the service's current shortcut data.